After signing in with an SMS code, a user who already has a bound phone goes straight on to choosing an identity or to the main screen. They are never asked who referred them, even on their first sign-in. The agreement link on the sign-in screens also has no server agreement to show, because nothing loads it. The first sign-in should offer the referrer step once, and the current agreement should be fetched and kept for both sign-in screens.

Today, after a successful sign-in, LoginByCodeActivity checks only two things. If the phone is empty it opens BindingPhoneActivity with the WeChat code. Otherwise, if the identity is empty, it opens IdentitySelectActivity, and failing both it reaches MainActivity. Nothing in that chain asks for a referrer. In onCreate the screen registers the WeChat receiver, but it never fetches the agreement, so the agreement link has nothing from the server to display.

I'll put the referrer check between the phone check and the identity check, gated on AccountHelper.isFirstEnteReferrer(), and open ReferrerActivity when it holds. A missing phone still wins, because binding has to happen first. The same ordering is needed in LoginByPasswordActivity and in BindingPhoneActivity's success path, since a user who binds a phone lands there and should still see the referrer step. Keeping the one helper flag as the single source means the question comes up once, whichever sign-in route is used. I still need to confirm that ReferrerActivity, or whatever it hands off to, clears that flag and continues to identity selection or the main screen. For the agreement, I'll request ApiService.agreement() in onCreate through HttpRequest and CommonObserver, and save the result with AccountHelper.saveAgree so the password screen can read it too.

Tests should cover a first sign-in with a bound phone reaching the referrer screen, and a later sign-in skipping it. A user with no phone should still be sent to binding first. After onCreate the agreement should be stored.